The click listener for the location picker options copies the picker fragment field into a new local variable in every branch of its switch. These are named fragment, fragment2 through fragment5, and some are typed as the plain androidx Fragment. This noise hides what each option does and pulls in an import that is needed only for those locals. I want the listener simplified so every branch uses the picker fragment directly. Behaviour must stay exactly the same: the same dialog, the same activities, the same request codes, and the same dismiss.

Right now onClick switches on action. Every case begins by copying this.fragment into a local, and cases 1 through 3 widen it to androidx Fragment before calling getFragmentManager, getArguments, getContext, setTargetFragment and startActivityForResult. Case 0 and the default case keep it typed as LocationPickerFragment, because they need the listener field and dismiss. The copies do no work. The field is already a LocationPickerFragment, so every method the branches call is available on it directly. The widened type adds nothing, since nothing is overloaded on Fragment here. The only reason the Fragment import exists is to declare those locals.

The plan is to delete each alias and refer to fragment (the field) in its place. After that the Fragment import can go, while the FragmentManager import stays for case 1. I considered keeping one well-named local at the top of onClick. It would only shadow the field with the same value, so referring to the field directly is cleaner. The comments tying request codes 1 and 2 to the branches of LocationPickerFragment.onActivityResult stay exactly where they are. So do the code values, the "longlatdialog" tag and the target request code 1.

The edge cases are unchanged. When getFragmentManager returns null, case 1 still shows nothing and leaves the picker open. Null arguments are still skipped before setArguments and putExtras. Case 0 still checks listener for null. No other file has to change. If there are tests, each action value should still produce the same outcome. Action 1 should show a CoordinateFragment with the picker's arguments and the target set with request code 1, or do nothing when there is no manager. Action 2 should start LoadLocations with code 1. Action 3 should start SearchLocationActivity with the arguments as extras and code 2. Any other value should dismiss the picker.